The connection class names its channel fields in a way that does not match what they do. The field called `commandChannel` holds the selector thread. The field called `eventChannel` is the session that runs the init transaction and carries operations. The field called `secondaryChannel` is the session that feeds probes, polls and event dispatching. This makes the reset, connect and session-established code easy to misread and risky to change. The fields should be named for their actual roles: selector thread, command session and event session. Runtime behaviour must stay exactly the same.

Today `connect` does three things with the old names. It creates a `SelectorThread` and stores it in `commandChannel`. It then creates a `PtpIpSession` on that thread, stores it in `eventChannel`, and starts `InitTransaction` on it. In `onSessionEstablished` it creates a second `PtpIpSession` on the same selector thread and stores it in `secondaryChannel`. `ProbeRequester`, `ProbeRequestHandler`, `EventDispatcher` and later `InitEventHandler` all read from `secondaryChannel`. `OperationQueue` is built on `eventChannel`. So the session named "event" carries commands, and the thing named "command" is not a session at all. The comments around these lines already talk about an event channel and a secondary channel in ways that no longer fit the roles.

I want a pure rename in three steps. The selector thread becomes `selectorThread`. The session that runs init and feeds `OperationQueue` becomes `commandChannel`. The session used by the probe, poll and event components becomes `eventChannel`. `commandChannel` changes type from `SelectorThread` to `PtpIpSession`, and the field declarations need to reflect that. Because one field takes over another field's old name, I have to move every use at once. A partial rename would still compile in places and silently swap roles. For example, `OperationQueue` could end up on the event session, or `InitEventHandler` on the command session.

I am not restructuring, for example by grouping the sessions into a holder object. The goal is readability with zero behaviour change, and a rename keeps the review mechanical. In `resetAndRetry` the order must stay as it is. The selector thread leaves children before the command session, and the command session is activated (released) first, then the selector thread. In `connect` the selector thread is still added and deactivated before the command session, and the event session is still created only after the session is established. I keep `resetAndRetry` doing exactly what it does now for the event session, so this change does not alter its lifecycle. Whether that is right is a separate question that still needs a look on its own. I also update the comment in `onSessionEstablished` to say the event channel shares the selector thread and port with the command channel.

Other parts of the class, or subclasses, may reference these fields. The fields are private, so probably nothing outside depends on them, but I should search the whole class for `secondaryChannel`, `eventChannel` and `commandChannel`. Any remaining use under an old name then either fails to compile or points at the wrong object.

A test should pin the wiring rather than the names. `InitTransaction` and `OperationQueue` must use the same session. `ProbeRequester`, `ProbeRequestHandler`, `EventDispatcher` and `InitEventHandler` must share a second, distinct session. Both sessions must sit on the one selector thread. On reset, the command session must be released before the selector thread.